In the database restore code, the check that throws when a backup archive holds no database entries sits on its own, just before an `if(zipList.isEmpty() == false)` block that tests the same condition. Please restructure it so the empty and non-empty cases form one clear branch. Restore behaviour must stay the same.

Right now the restore routine reads every zip entry into zipList. It then throws "No database found in " + filename when the list is empty. Straight after that, it opens a block guarded by `zipList.isEmpty() == false`, which fills restoreInfoType and restoreInfoSize. Once the throw has run, that guard can never be false, so the code asks the same question twice. A reader could think there is a third path where the list is empty and nothing is thrown.

I will move the throw into an else on the existing guard. That way each case lives in one place. I could have kept the early throw and dropped the guard, but that means re-indenting the whole population loop for no gain. An empty archive still goes to the catch, which prints the stack trace and rethrows. The message text stays the same. A test should check that an archive with no entries still fails with that message. A valid archive should still fill both arrays, one slot per entry.